The guild matrix panel, where the leader summons members into formation slots, does not fit the rest of the guild screens. It still builds on an older dialog base and lifecycle. It reads its slot items and the summon cooldown from a different state holder than the one the guild package and the cooldown ticker use. It also uses a panel skin from another package. As a result, the summon button and the slot list can disagree with the shared guild data. The panel should behave like the other guild screens and read the same guild data they do.

Right now `MatrixPanel` extends `BaseDialog` and tears itself down in `release()`. It skins its right half with a `ContentRenderer` imported from a client logic package. For its data it goes through `GameState`. The slot items come from `getGuildState().getMatrix()`, and the summon cooldown comes from `isCooldownActive()` and `getCooldownSeconds()`. The other guild screens work differently. `GuildScreen`, `RecruitDialog` and `GuildBuildingScreen` all extend `AnimatedScreen`, end their life in `cancel()`, and read `GuildData.getInstance()`. `GuildScreen` and `GuildBuildingScreen` also use `Panel1Renderer` from `com.ralbero.ui.panel` as their panel skin. The matrix panel is the odd one out.

The cooldown is where this matters most. The once-a-second tick in `MemberPanelRenderer` counts `data.getPageSize()` down on the guild data. When the count reaches zero it calls `setActive(false)` and resets the value to 60. While the panel is open, it also rewrites the summon button on the matrix panel. That renderer is moving to `MatrixPanel.getPriority()` and `MatrixPanel.getInstance()` in place of `TongManager`, so the panel has to be reachable by those names. When the panel lays itself out, though, it asks `GameState`, which is a different source. If the two disagree, a reopened panel could show "召集成员" while the ticker still thinks a cooldown is running, or the reverse. So the layout code should read `GuildData.getInstance().isActive()` and `getPageSize()`, the same fields the ticker writes. The slot items should come from `GuildData.getInstance().getRefresher().getResources()`, which is the object `RecruitDialog` already reads its count from.

I could leave the panel on `BaseDialog` and add adapters that forward to `GuildData`. That would keep two lifecycles alive in one package, and the guild screens would still split between `release()` and `cancel()`. Moving the class onto `AnimatedScreen` and renaming the teardown to `cancel()` is the smaller long-term cost. It also matches the singleton pattern the siblings use: `cancel()` disposes textures, nulls the instance, and the next `getInstance()` builds a fresh panel. The javadoc on `getInstance()` names the teardown method, so it needs updating as well. The skin field becomes a `Panel1Renderer`, the same type `GuildScreen` and `GuildBuildingScreen` use, and the local in the teardown follows.

For the summon button, the listener is set again on every layout because the button object is reused. I'll switch that call to `setHandler`. I still need to confirm that this is the callback setter `ActionButton` exposes here. The button is still set pressed while a cooldown is active and released otherwise, and the text stays "等待" plus the seconds plus "秒".

A few edge cases need care. The teardown must still clear the shared matrix items, now through `GuildData`'s resources, so a reopened panel never shows stale slots. `layoutCloseButton()` still calls `leftPanel.reset()` before rebuilding, so repeat layouts do not stack children. `slotPositions` still has five x,y pairs, so the guild's `getSpacing()` must not exceed 5. Beyond this file, every caller that still uses `TongManager` for the matrix panel, or calls `release()` on it, needs a look. The overlay code that opens and closes it probably has to call `cancel()` now.

A test should check four things. First, `getInstance()` returns the same object until `cancel()` and a new one after it. Second, `cancel()` empties the item list returned by `GuildData.getInstance().getRefresher().getResources()`. Third, with `GuildData` active and a page size of, say, 59, a fresh layout shows "等待59秒" on a pressed button. Fourth, with `GuildData` inactive, the button is released. Attaching the listener on a second layout should leave exactly one `SummonResultListener` in effect.